The constructor parameter names on _RuleConditionsProxy are misleading. The first is called "server" and the third "progIdOrClassId", but they reach the Dispatch superclass in the class-ID and host slots. Callers reading the signature can easily pass arguments in the wrong order. The names should say what each argument really is, matching the sibling proxies.

Both constructors pass their parameters straight through to super. The public one inserts the fixed interface ID "000630d8-0000-0000-c000-000000000046" as the second argument. The protected one forwards a caller-supplied iid in that same position. The forwarding order is (first, iid, third, authInfo), yet the first parameter is named server and the third progIdOrClassId. The proxies being aligned alongside this one treat those positions as clsid and host. So the names here probably describe the slots backwards. I will rename them to clsid and host, with iid staying in the middle, and leave the order of arguments passed to super exactly as it is. That makes this purely a naming correction with no change in behaviour for this class. Reordering the parameters instead would silently break existing positional callers.

Java binds arguments by position, so existing call sites compile and behave the same. Still, any caller written to the old names, passing a server name first, is probably already passing the wrong value and needs a look. The comment tying the interface ID literal to the one registered in the static block still applies and stays. A test should check that each constructor hands clsid, iid, host and authInfo to Dispatch in that order. For the public constructor, it should also check that the iid is the fixed literal.